The kid-profile edit screen no longer builds or wires its toolbar correctly. The shared toolbar now uses a different binding whose views are named differently, and `deleteBtn` no longer exists on it. The edit screen should still show a delete control that asks for confirmation before deleting a child profile. The create screen should keep it hidden.

`ManageKidProfileFragment` sets up the toolbar in two places. In the first, it sets the title to edit or create depending on whether `userProfile` is null, and it shows or hides `binding.deleteBtn` to match. In the second, it attaches a click listener to `toolBar.binding.deleteBtn` that opens a `PromptDialog` for the delete. `ToolBarView` now inflates `R.layout.tool_bar` into `BaseToolbarBinding2`, so `deleteBtn` is gone and both references break. On the new binding, `closeImage` is the view that fits a dismiss/delete action. I'll point both the visibility toggle and the listener at it, with no other changes to the logic.

Both sites have to move together. If only the visibility toggle moves, the control shows but does nothing. If only the listener moves, the control stays hidden on every screen. The visibility toggle stays inside the `toolBar?.apply` block, before `bindFragment`. I should check that `bindFragment` doesn't change `closeImage` visibility for this fragment, and that the drawable on `closeImage` reads clearly as delete. A test should confirm that `closeImage` is visible and opens the delete prompt when a profile is present, and that it is gone in create mode.